The parameter of evaluate(double) in the MEDIAN transformation, and in sibling transformations, goes by inconsistent names: independentIx in some, dependentValue in others. The naming should be uniform and should describe what callers actually pass, so readers are not misled about what the argument means.

MAEMedianTransformation_A1_NS.evaluate takes a double it calls independentIx. It hands this value to arg.sparseEvaluate when GLINT_USE_SPARSE_VECTORS is set. Otherwise it hands it to arg.evaluate when the argument is dependent or index-dependent, and evaluates an independent argument at 0.0d. The suffix "Ix" suggests an integer index, but the value is a double and is passed straight through. Other transformations call the same parameter dependentValue, which suggests the opposite meaning. I'm settling on independentValue across the Max, Mask, Sin and Slice transformations as well as this one.

This is a rename only. The declaration and the two uses inside the method change together, and the caching check, the branch conditions and the median computation stay exactly as they are. No test should change behaviour. The existing median tests are enough, as long as the project still compiles. Comments and javadoc that mention the old names in the sibling files need the same update.